The dependent merge join operator gives wrong results in several cases. When the for expression is not the first operand of the comparison, the operator is meant to flip the comparison, but the flip has no effect and the original operator is still used. Tuples returned for the for side can still carry the internal position field. A call to next() can return null before the let input is exhausted. For tuples matched through a tuple sequence can be emitted more than once. The for input is never closed. Joins should give correct, duplicate-free tuples of the right shape.

Today the constructor calls XTCxqueryComparisonExpr.switchComparisonExpr(comparisonMethod) and throws the return value away. The existing comment even says so: comparisonMethod keeps the value passed in. So a join written as "let-expr < for-expr" is evaluated as if the operands had not been reordered. I'll assign the result to this.comparisonMethod. That creates a knock-on problem in the clone path of PalAbstractTupleGenerator. The clone is built through the constructor, which would switch an already switched method back again. So the clone has to copy the original's comparison method explicitly after construction, with a comment there explaining why.

The result builders do the same thing with tuples. They call forTuple.copy().removeLastField() and discard the copy, so the trailing position field leaks into the output. I'll rebind forTuple to the copy and then remove the last field. Working on the copy is deliberate: the stored for tuples keep their position field, and later duplicate checks read that field through getTupleItemAtPos(tupleSize()-1). This applies in both the for-only branch and the both branch.

In next(), the buffer is filled under an if. When one let tuple produces no matches, the method falls through with an empty queue and the caller sees null, which looks like end of stream. Changing it to a while loop fixes that. The loop must break when letInput.next() returns null, so that real exhaustion still ends things and does not spin forever. Separately, the per-tuple deduplication by position index runs only when tupleHashedMultipleTimes is set. A PalTupleSequence item can also yield the same for tuple several times, so it should take the dedup path too. Finally, forInput is fully consumed while the sorted list is built and is never closed. I'll close it right after the loop and before sortBasedOnL1.

Tests should cover these cases. A switched operand order with an asymmetric comparison such as < should give correct matches. For-only and both outputs should have the right tuple size. A let tuple with no matches that is followed by one with matches should not end the stream early. Sequence-valued keys should not emit duplicate for tuples. A cloned operator should compare the same way as the original.